The embedded FTP test server accepts only a limited number of concurrent logins. The tests open connections that stay open until the server stops, so once enough accumulate, further logins are refused and later tests fail. The server should accept many more simultaneous logins so the suite runs reliably.

FtpTestServer builds an Apache FtpServer through FtpServerFactory. It adds a listener with a data connection configuration and a BaseUser, but it never sets a connection config, so the library default for maximum logins applies. I believe that default is 10. The tests don't close their connections before the server stops, so logins pile up. Once the cap is reached, new logins are rejected and tests fail depending on how many ran before them.

Reworking every test to close its connection would touch a lot of code, and it could still break wherever a client holds a session open on purpose. It is simpler to raise the cap on the server. I'll build a ConnectionConfigFactory, set maxLogins to 100, and pass the result to sf.setConnectionConfig. I'll leave a comment saying why the limit is raised. I should probably check whether the user also needs a ConcurrentLoginPermission, since per-user limits may apply separately from this global one. A useful check is to run the full suite, or a test that opens more connections than the old limit, and confirm every login succeeds.